The family square list adapter still pulls its image loading, string and view helpers from the old scattered helper packages, and calls the app utility object and text-setting helper by names that the rest of the code is moving away from. Other adapters and dialogs are being pointed at the consolidated common and media helpers. This adapter should be brought in line so it builds against the same shared helpers. Nothing the user sees should change: the avatar frame, the join button labels ("已申请", "进入聊天", "加入") and their colors per theme stay the same.

Right now the adapter imports ImageLoader, StringUtils, ViewUtils and the setVisible extension from ext, and AppUtils from app.media. It uses AppUtils.getAvatarFramePath to build the frame URL when familyHeadIcon is not "default_head". It uses ViewUtils.updateText to set the join button label in three branches of the applyButtonStatus switch: status 1 shows "已申请", and the other two branches show "进入聊天" and "加入". The neighbouring home adapter and family user info dialog are moving the same way. ImageLoader goes to app.media, StringUtils and ViewUtils go to app.common, and AppUtils is called as ActivityUtils. ViewUtils' visibleIf and setVisibleIf become setVisible, and dpToPx becomes dp. This file has to follow or it stops matching the helpers everyone else uses.

I am keeping this to a mechanical rename rather than reworking the adapter. The imports move to the new packages, AppUtils becomes ActivityUtils at the frame-path call, and updateText becomes setText in the three label spots. The calls keep the same arguments and the same order. isEmptyValue and truncate still come from ext, and the theme imports still come from theme, so I leave those imports alone. I won't touch the color and background logic in the Bdxy and Fjcl branches. The setVisible extension also moves to app.common, so its call sites should resolve to the new import with no edits.

The risks are signature drift and same-name clashes. I need to confirm that ActivityUtils.getAvatarFramePath takes the same string and returns the same path as before. I also need to confirm that ViewUtils.setText accepts a RoundTextView and a plain string the way updateText did. ViewUtils.getColor is still called here, so it must exist on the app.common ViewUtils. The ActivityUtils name is the one to watch, because another file also imports com.blankj's ActivityUtils. This adapter does not import that one, but any file that imports both needs checking.

For verification, it is enough that the adapter compiles and that the rendered row is unchanged. The frame image should load from the same path for a custom head icon. Each applyButtonStatus value should show its exact label with the existing theme colors. A simple adapter binding test over the three statuses, plus one item with a non-default head icon, would cover it.